When an IFSF LON log contains a message line that holds only the header bytes and no payload after them, the parser does not handle it properly. Such a row should still come out of the parsed log as its own entry, keeping its row number and showing the bytes raw, instead of disturbing the parse or vanishing. Real logs can contain truncated or empty frames, and the output should not hide them.

IfsfLonLogParser.parse turns each tab-separated log line into a LogRow. After the fixed header it decodes the message code, database address and data items. The existing test covers answers, writes, unsolicited messages and a NAK acknowledge, but every frame there carries at least a code byte and an address after the header. A frame that ends right after the header probably breaks this decoding, either by reading past the end of the byte list or by producing a row that makes no sense. That is the gap I need to close.

I could skip such lines quietly, but then the row numbers in the output would have a hole and a user reading the log would never learn the frame was there. Rejecting the whole file is worse. It is better to keep the row and render its bytes raw, labelled "RAW:" followed by the header bytes, much as a row is shown when it cannot be interpreted. In the expected output the row reads "6 3 RAW: " plus the header. The 3 sits where the other rows also carry a small count, and I still need to check that it is computed the same way for a raw row. I should also check nearby cases, such as a line that is shorter than the header or has trailing spaces, so that the fallback fires there as well and nothing throws.

The test extends the log in StandAloneToolsTest with a sixth line that is only the header, in the same direction as rows 2, 4 and 5 and with the same status as the others. It then asserts that all six rows come back in order, with the last one rendered as raw. The first five rows must stay exactly as they are now.